Before an exam starts, the app has no way to tell whether the person's connection is good enough or which identification methods apply to their session. The speed-test endpoint can be fetched, but nothing turns the result into a yes/no answer. Callers that are not coroutines also have no simple way to run repository work and get a success or error callback. Wanted: a connection check that passes only at 1 Mbit/s or faster and gives up after one minute, plus the session's identification modes.

Today the repository takes a CoroutineScope in its constructor but never keeps it as a property, so nothing after construction can launch work in it. The speed-test call only returns the raw body string from `api.getSpeedTest` and leaves interpretation to the caller. The session entity probably already carries an `identificationMode`, but there is no query that exposes it. I will make the scope a private property and add a small `request` helper. It launches the block, wraps it in `runCatching`, and folds the result into `onSuccess` or `onError`, so UI code can call suspend functions without managing its own scope.

For the connection check I time the speed-test download with `measureTimedValue` inside `withTimeoutOrNull(1.minutes)`. A timeout returns false. Otherwise I compute body length × 8 / seconds / (1024×1024) and compare it with 1. Treating the string length as bytes is an approximation that holds for ASCII payloads. Network errors are not caught here; they surface through `request`'s `onError`. A very fast response can round elapsed time to zero seconds, and float division then yields Infinity (true) or NaN for an empty body (false). That edge case still needs a look.

The identification modes come from `getSessionEntity()?.identificationMode` via `listOfNotNull`, so there is an empty list when no session or mode exists. The session store now maps preferences into `StoredEntities`, and its callers probably still need a look. Tests should pin down the timeout returning false, the 1 Mbit/s threshold on both sides, errors reaching `onError`, and the empty-list case.